The seat map screen no longer compiles against the app's own seat types. The seat view and its presenter still use an older seat contract and an older property-style seat model. The project has moved to the in-app `SeatViewContract`, the in-app `SeatSelectionModel` and the current `Seat` model, whose restriction, hidden and extra-legroom checks are functions. The seat view code needs to build and behave against these types again: drawing states, restriction and bulkhead prompts, selection and row parsing should all work as before. Until then the seat selection flow cannot ship.

`SeatViewPresenter` reads the seat through properties: `isNotRestricted`, `isHidden`, `isRestricted` and `isExtraLegroom`. It also exposes the row through `getSeatRowId()`, takes a non-null `Seat` in setup, and accepts a nullable seat number in `selectSeat`. The current `Seat` model exposes those checks as functions. The contract's presenter wants `seatRowId` as a property. The view's `updateAccessibilityContent` now takes `Seat?`, and the seat setup path probably does the same. So the presenter no longer matches what it implements or what it reads.

I want the smallest fix that compiles against the current types and keeps behaviour the same. I will call the seat checks as functions in the click handling, in `refresh`, and when choosing between the XL and normal inflate. `seatRowId` becomes a property getter with the same parsing, so "12A" still gives 12 and "1A2" gives 12, and a seat number with no digits still throws NumberFormatException. `selectSeat` takes a non-null `String`, which probably matches the tab-selection call on the view. Setup takes `Seat?` and assigns the field only when a seat is given.

That last point is an edge case I need to check. If setup ever receives null, the seat field stays unassigned and any later read fails. I should confirm that the callers in the compartment view always pass a real seat. The view's `updateAccessibilityContent` force-unwraps its seat for the same reason.

Other code moves with this. `SeatView` has to implement `SeatViewContract.View`, use the renamed state methods (`setHiddenSeat`, `setAvailableSeat`, `setSelectedSeat`, `setUnavailableSeat`, and the emergency and bulkhead restriction prompts) and use `SeatAccessibilityTextHelper`. `SeatCompartmentView` must use `seatViews` as a property, build placeholder seats with `fee`, `seatTag` and `seatBand`, and cast `row.seats` to a mutable list when padding rows with A or F. It also switches to the resource-id form of `setAccessibilityActionLabel`. `SeatMapHelper` calls the model's getter functions.

Tests should pin down several things. `refresh` should pick hidden, then unavailable, then selected, then available. A restricted seat that is available should flag restricted. A blocked, restricted or bulkhead seat should prompt only when it is unselected and available. `seatRowId` should parse as described.